Every module's UI test imports a static toast-reading helper from the shared screens utilities just to check which message was shown. Test authors want to read the latest toast straight from the common test base, with the same message checks, so tests stay simpler and consistent.

Right now this test imports lastToast statically from apptest.Screens, alongside opened, row and scan. It checks toast text in two ways. Some calls are direct assertEquals checks, such as "货位/条码未变动，没有数据可以提交！". Others sit inside await polls, such as "架位号不存在：Z09-09-09". The same pattern repeats in ReplenishmentTest, SinglePickingTest, GoodsRelocationTest and MultiPickingTest. Each file carries the same import just for toasts. The navigation helpers really are screen-level utilities, but reading the last toast is probably better owned by AppTest, the base class every one of these tests already extends. That way it is reachable without an import, and toast state can be tied to the test's own lifecycle.

I will call toastText() in place of lastToast() and drop the static import in each test module. The other Screens imports stay. The expected strings stay exactly as they are, and the await conditions keep their equals form, so a missing toast still fails rather than throwing. I still need to look at whether Screens.lastToast has other callers before removing it.